Every place that starts an outgoing video call through AVChatKit.outgoingCall passes a bare literal 1 as the call-source argument. These places include the video feed fragment, the anchor home page and the appointment list. Nothing at the call site says what that number means, and nothing ties it to the value the call screen actually checks. We want each of these calls to state plainly that the call is started from inside the app. The value the call screen receives should stay the same.

In VideoFragment the video-call branch has two paths. The free-trial path saves the "freedate" preference and builds an AVChatUserData with 60L. The paid path runs after the e_money balance check and builds one with 0L. Both end in AVChatKit.outgoingCall(baseActivity, vd.getMobile(), vd.getUsername(), AVChatType.VIDEO.getValue(), 1, data). The fifth argument is the source, and the call activity uses it to tell a call launched in the app from one opened another way. A literal 1 hides that meaning. It also breaks silently if the activity's source codes are ever renumbered.

AVChatActivity already exposes a named source constant, FROM_INTERNAL, so I use it instead of adding a constant of my own in the app module. It needs an import of com.netease.nim.avchatkit.ui.AVChatActivity. I assume FROM_INTERNAL is 1, but I still need to confirm that in the kit before calling this a pure readability change. If it differs, how the call starts would change. AVChatType.VIDEO.getValue() already names the call type the same way, so this matches it.

The same literal sits in AnchorHomeActivity, in both its free and paid branches, and in AppointmentActivity. I change all of them together so no caller keeps the bare number, and I grep for any other outgoingCall sites. The AVChatUserData arguments, the "freedate" bookkeeping and the balance checks stay as they are. A test should check that each path starts AVChatActivity with the source equal to AVChatActivity.FROM_INTERNAL and behaves as before.